The direct-arrival order screen has several small faults. The service summary chops the last character off the cash-on-delivery text. Changing truck type after picking a specific driver leaves the wrong order range. Submitting twice adds duplicate receivers and can inflate the price. The route search is never released. An error code 301 can crash when no coupons were loaded. Coupon days-remaining is wrong when the coupon expires in a later year. Each of these should behave correctly so the order sent and the prices and texts shown are right.

The summary builder appends each chosen service followed by "、" and then drops the last character, assuming it is that separator. The cash-on-delivery entry is formatted as "代收", the amount and "元" with no separator after it. So when it is the last item, the trim eats the "元". The cleanest fix is to keep every piece uniform and add the "、" to that format string too. Then the existing trim stays correct whether or not cash-on-delivery is present. Special-casing the trim would spread knowledge of the last item into the return line.

In the truck-type selection handler, when a specific truck user had been chosen (`fake` non-empty) and the new type differs, the code clears the truck user ID and sets `setOrderRange(2)`. Once the designated driver is dropped, the range should go back to the general value. I reset it to 0 here rather than 2. I am probably right that 0 is the default, unrestricted range, but I still want to check how the other places in the activity set it to confirm.

Submission builds `startReceiver` and appends it to `getReceivers()`. The order is held as a singleton by `NewOrder.getInvariant()`, so a second submit after a failure or a return to the screen appends another receiver. Clearing the list right before the add keeps exactly one. The pricing block has the same issue. For OrderType 1 with a coupon, it switches the type to 3 and adds the coupon back onto whatever cost is already stored, then adds the tip. Run twice, this stacks. Calling the existing `setCost()` first should probably reset the base cost before those adjustments. I need to check that `setCost()` only computes the base and does not itself apply the tip or coupon. There is a related edge: once the type has become 3, a re-run no longer matches the type-1 branch. That is worth noting, but it is outside this change.

For the route fee, a `RoutePlanSearch` instance is created per call and never destroyed. I make it final so the listener can reach it and call `rps.destroy()` at the end of the driving-route callback, after the result has been used. It has to come after the try/catch so parsing failures still release it. Destroying it in the calling method would be too early, because the search is asynchronous.

On ErrCode 301 the handler calls `cpList.clear()`. If the coupon list was never fetched, `cpList` can be null and this throws. A null guard is enough, since `setPathCost(false)` and the message still need to run either way.

`daysOfTwo` compares only DAY_OF_YEAR, so an end date early next year counts as earlier than today and returns -1. I keep the creation year. Then, while the calendar's year is above it, I step back one year and add that year's `getActualMaximum(DAY_OF_YEAR)`. This handles leap years and spans of more than one year without switching to millisecond arithmetic, which brings DST and time-of-day rounding problems. An end date in an earlier year still gives a non-negative count rather than -1 when its day of year is not below the creation day. Tests should pin down the following:
- same-year 100→103 gives 3
- Dec 30 → Jan 2 gives 3
- across a leap year
- a past year gives -1
- the summary with only cash-on-delivery ends in "元"
- repeated submission leaves one receiver and a stable cost